Casts like (int[]) on array clone() calls, (int) on an int passed to unread, and (char) on char literals are redundant. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. Remove them everywhere without changing any behaviour, including the defensive copies of coordinate arrays.

Since Java 5, clone() on an array returns the array's own type, so evalContext.coords.clone() already yields int[]. The (int[]) cast in CalculateBlox, both where the calculated coordinate key is built and where inputCoords is copied, does nothing. The same holds for the casts in MappedDimension, DataSet, FunctionExpression and GroupBlox's String[] getter. In Tokenizer, c is already an int when handed to unread, and '.' and 'e' are already chars, so those casts go too. The clone calls themselves have to stay. The comments explain why: incrementCoord keeps mutating the shared array, and callers reuse their arrays, so map keys need their own copies.

This is purely cosmetic. Semantics and bytecode behaviour should be unchanged, so no new test is needed. It is still worth checking that the existing tests pass. One, if present, should confirm that each calculatedValues key holds a distinct coordinate rather than all of them aliasing the final one. The build also has to target Java 5 or later, which the covariant clone return type requires.